KeepAliveSender.start takes its interval in a parameter named `second`, but the value goes straight to Timer.schedule, so it is really milliseconds. Callers reading the signature can pass seconds and get a keep-alive a thousand times too frequent. The signature should state the unit clearly.

Right now start(long second, long numberOfTimes, OutputStream out) builds a Timer and a KeepAliveTask that repeats CMD_NAK and closes with CMD_NONE. It passes `second` as both delay and period to timer.schedule. Timer.schedule reads those as milliseconds, so the name contradicts what the code does. The Javadoc already admits it's milliseconds, which shows the name is the trap. The fix I want is to rename the parameter to periodMs and reword the comment, with no change in behaviour. The other option is to keep the name and multiply by 1000. That would silently change the timing for every existing caller, and any caller already passing milliseconds would break.

Callers still need a look. Any that pass a value they think is in seconds, probably a small constant, should be converted to milliseconds. A test should schedule with a short periodMs and numberOfTimes. It should then check that the stream receives the NAK bytes followed by the NONE byte within roughly that many periods.